In GameScreen, the loops that draw the scroll arrows for paged text use the loop counters i2 and i3. These names suggest there are other counters they must be kept apart from. Rename them to a plain counter name so the drawing code is easier to read. The arrows must draw exactly as they do now.

When more lines remain below pageEnd, the method draws a downward arrow: six horizontal lines starting at y 327, each one narrowing toward x 320 by one pixel per side. When pageStart is above zero, it draws an upward arrow the same way, from y 40 upward, with the counter running from 5 down to 0. Each loop declares its own counter, i2 in one and i3 in the other. The numbering implies the counters interact with other counters, but they do not. Each is scoped to its own for statement, so both loops can simply use i.

Before reusing the name, I still need to check that no i is in scope at that point in the method. A local variable in an enclosing scope would make the Java declarations illegal. This is purely a rename: the bounds, coordinates, the graphics.a() calls and the conditions on pageEnd and pageStart all stay the same. A visual check that both arrows still render where they did is enough.